Several HTTP failure cases break the app instead of being reported as errors. A host reply that is not JSON, such as an HTML gateway page, makes the center lookup return null rather than a failure code. A body that is cut off mid-read comes back as null rather than as an error. Non-ASCII text in replies is garbled because bytes are not decoded as UTF-8. A cookie the server sets again is appended a second time, so the stored cookie string keeps growing and carries stale values. Each case should give a clear error or the correct value.

Right now `ASKcenter` and the other JSON-parsing method catch `JSONException`, log it and return `json` as it stands. The doc comment says that is null when the text is not valid JSON. Every caller that reads `code` from the result then has to guard against null, and probably some do not. The reply reader in `makeHttpRequest` starts with `response = null` and keeps it when reading throws, so a truncated body also surfaces as null. It decodes with ISO-8859-1, so each byte becomes one char and multi-byte UTF-8 text is split apart. The cookie loop appends `name=value;` for every Set-Cookie header without checking whether that name is already stored, so a session cookie refreshed on each response grows without bound.

For the parse failure I want one shape the callers already understand. The doc says a run where every host fails gives code -991, so a non-JSON reply should also become an object whose only entry is `code` -991. I build it from a singleton map. I do not add a new code, because callers already branch on -991 and need no new handling. For the reader, I start `response` at "ERROR" instead of null. `ASKcenter` already treats "ERROR" as a host failure and moves on to the next host, so a cut-off body joins the existing fallback path. Any partial text should not leak through, but I need to check that `response` is only assigned after the read loop finishes. I switch the charset to UTF-8, since the server sends JSON.

For cookies I could rebuild the string from a map keyed by name. That would reorder entries and change more code than the problem needs. Instead, before appending, I remove any earlier `;name=value` segment with a regex. I prefix the builder's contents with ";" so the first entry matches as well, strip that leading ";" afterwards, and then append the new pair. The ";" anchor stops a name like `id` from also removing `sid`. `Pattern.quote` keeps names that contain regex metacharacters literal. `[^;]*` stops at the entry's own terminator. The result moves a replaced name to the end, so "a=1;b=2;" followed by a=3 gives "b=2;a=3;". I update the comment above the stored cookie string to say it gains new names rather than simply growing.

Elsewhere, the splash and settings activities should probably set `code` to -991 when their own JSON handling throws, so they show the failure rather than acting on stale state. The float version comparison there also mishandles "3.10" and "1.0.1", and that comparison is being changed to compare part by part.

The tests should pin down three things. A reply of HTML such as "<html>Bad Gateway</html>" must yield `code` -991 from `ASKcenter`. A chunked response that stops mid-chunk must make `makeHttpRequest` return "ERROR". Two requests that each set `sid` must leave exactly "sid=2;" in the stored cookies.